The collective connection presenter no longer builds against the shared model and UI contracts. The current user type, the crash-reporting handle, the create and update draft request bodies, the save popup helper, and the request view contract have all moved on or been renamed, so the presenter still uses old names and its draft save and send flow breaks. It needs to match those contracts again, sending the same draft data as before. Its working state (user, category, request object, attachment lists and walk cursor) should also be reachable from tests in the same module.

Today the presenter imports User from the old model package and takes its crash-reporting instance from platform.CrashlyticsInstance. It builds AddDraftBody and UpdateDraftBody with names like streetName, addressProvinceCode, addressPostalCode, notes, email, codSubdivision and requestType, and the update body uses id. It calls PopupDialogUtils.showPopup with showPositiveButton, showNegativeButton, positiveAction and negativeAction, and it meets CollectiveConnectionRequestView by overriding a user property and a requestObject property. These contracts have changed. The subdivision presenter is being moved to app.model.User and to the Firebase entry point imported under the alias CrashlyticsInstance, so this presenter has to follow or the two will disagree.

The draft bodies now use names that match the request object: address, provinceDescription, provinceSigle, commonDescription, commonIstat, cap, note, emailAddress, subdivisionNumber and category, and draftID for the update. So I rename the named arguments in both builders and keep each value as it is. The comments say the update uses the same mapping as the create, so both have to change together. Status, lastModifiedDate and channel "APP" stay as they are. The one trap is the meaning of the fields. category must still go where requestType went, and notes where note goes. I want a test that checks each field of the body against the request object, so a swapped pair is caught.

For the popup I map showPositiveButton to showAccept, showNegativeButton to showNegative, positiveAction to acceptedListener and negativeAction to negativeListener. The draft list listener stays on the accept side and the negative listener on the negative side. The title, message and button labels stay the same.

The view contract now seems to declare getUser() and getRequestObject() as functions, not properties. So I add both as plain overrides that return the backing fields. I could have renamed the fields to avoid a name clash, but user is used by both request builders, so I keep the field and make it internal rather than an override. On the JVM an internal property's getter name is mangled, so getUser() should not clash with it. I still need to build to be sure. The fields user, category, collectiveConnectionRequest, collectiveConnectionRequestAttachments and fileIndex go from private or override to internal. attachmentList also changes from val to var, so a test can set a list without reaching through the constructor. The comments still hold. The attachments list must be set before the walk runs, and the cursor is still reset only by startAlgorithm and moved only by lastStep. Opening the fields to tests does not give anything in production a reason to write them.

There are other places to check. The activity that hosts this flow probably reads the user and the request object through the view interface, so it should use the function form. Any other implementers of CollectiveConnectionRequestView need the same change. If tests or other code used the old property names, they need another look.

Tests should check three things. The create and update bodies carry every request field under its new name, and the update body also has draftID and lastModifiedDate. In the "save" branch the popup gets both buttons and the right listeners. getUser() and getRequestObject() return the same objects the presenter holds. Because the fields are internal, a test can set category and collectiveConnectionRequest directly, and that exposes the lateinit case: building a body before category is set should still fail as before.